In the bedtime story list, if loading the next page fails, the page counter has already moved forward. Trying to load more again then asks for the page after the one that failed, and that page is skipped. A failed load should be retried at the same page so no stories go missing.

Right now `pageIndex` starts at 1 and only ever increases. According to its doc comment, only loadMore changes it, and only upward. The `failLiveData` observer only dismisses the loading dialog. So when a next-page request fails, the counter stays on the page that never arrived, and the next scroll asks for the page after it. One page of stories is silently lost.

The smallest fix is to undo the increment in the failure observer. Rolling back in one place is simpler than changing loadMore so it only raises the counter on success. I guard the rollback with `pageIndex > 1` so it never drops below the first page. A failed refresh already runs at 1, so it stays there. The doc comment needs to say the counter can now go down.

One thing still needs a check: how the refresh path sets `pageIndex`, and whether one failure can ever fire twice. A test should fail a load-more request and then assert that the retry asks for the same page number.